A truncated GIF makes the header parser throw. The end of data comes up mid-read of a two-byte field, or the global color table comes up short. The parser should instead fail softly: it should flag the error in the header status, the same way single-byte reads do.

Today readShort calls buffer.getShort() directly. Its comment says that, unlike readByte, an underflow throws instead of setting status. So a file that ends inside a width, height or other short field escapes the parser as a BufferUnderflowException. I want readShort to behave like readByte: catch BufferUnderflowException, set header.status to 1 and return 0. Callers already check hasError(), so nothing else about their flow has to change. I keep the fix local to readShort rather than adding pre-reads of remaining() at each call site.

There is a second path. When readColorTable runs short, it leaves the table null with the error set. The unconditional header.globalColorTable[header.backgroundIndex] lookup would then throw a NullPointerException. So I guard that assignment with !hasError(). A test should feed data cut mid-short, and data cut inside the global color table. It should expect no exception, with the status flagged in both cases.